The home-screen helper classes (observers, click and key listeners, load callbacks) keep their reference to HomeActivity in a field and parameter named just `a`. That makes them hard to read and search. Give that reference a clear, descriptive name everywhere, with no change in behaviour.

RecommendObserver holds the home activity in a field called `a`. In onChanged it finds the "progress" placeholder in rowsAdapter and stores the result in recommendCache. It then builds an ArrayObjectAdapter with a VodPresenter and replaces the placeholder with a ListRow, all through `a.`. The sibling listeners and callbacks that take a HomeActivity use the same one-letter name, and when these classes sit side by side it tells a reader nothing. I rename the field and constructor parameter to `activity` and update every use. The logic stays the same, including the early return when the index is negative.

A pure rename keeps the risk low. Extracting an interface or changing access is a separate job. It has to be consistent across every class that takes HomeActivity. That includes HomeItemClickListener's package-private `a` field, though subclasses such as BotItemClickListener read their own constructor parameter `a` rather than the inherited field, so each of these classes is renamed in its own right. No new test is needed beyond a clean compile and the existing behaviour.